The ACL fixer dialog listeners are cluttered with explicit casts when they look up values in the fragment's `optionsById` and `buttonIndexById` maps. The lookups should read as plain typed accesses, so the code is easier to follow and the compiler checks the types instead of runtime casts.

In `AclFixerConfirmListener.onClick`, the selected fix option comes from `fragment.optionsById.get(checkedRadioButtonId)` and is cast to `DriveACLFixOption`. The role-change listener does the same, and it also casts the `buttonIndexById` result to `Integer` before calling `intValue()`. Those casts are only needed if the maps are raw or declared too loosely. So the real fix is to give these fields proper generic types in the fragment, probably a map from int ids to `DriveACLFixOption` and one from ids to `Integer`. Then I can drop the casts at each call site. That file has to change too, and I still need to check how it fills these maps.

Behaviour should not change. A missing key still returns null, and in the role listener `intValue()` still fails on null the same way. A test should pin down that confirming returns the option and role the user picked, and that the spinner goes directly beneath the checked button.